The almanac page's stars-and-gods line shows the day's 28-star and twelve god, and its titles sit in a separate labels view that opens the details dialog. The test only taps that labels view and never checks what it says. It should also confirm that the labels view holds exactly five non-blank titles, one per entry in the line. Then a missing or empty title gets caught instead of passing unnoticed.

Right now the almanac test reads the text of almanac_stars_gods and checks two things: that it contains the day's xiu followed by "宿", and that its last line equals zhiXing. It also checks that the good gods row contains every entry of dayJiShen. For almanac_stars_gods_labels, it only calls performClick and then expects an EntryDialog to open. Nothing checks the titles themselves. The labels view could be empty, short a line, or carry a blank line, and the test would still pass as long as the click opens the dialog.

I'll store the labels view in a local, because I need it both for the assertion and for the click. Then I'll assert that its text splits into exactly five lines and that none of them is blank. The failure message will print the actual text so a mismatch is easy to read. I'm asserting on structure rather than on the exact title strings, so wording tweaks don't break the test. The count of five probably matches the number of entries in the stars-and-gods line, and I should check that against the layout or binding code before relying on it. Since the check fixes the count at five, any change to how many entries the line has will mean updating this test. I'll also reword the leading comment to say the star and god appear under their titles. The click path and the dialog assertions that follow stay as they are.